The map fragment and the code around it carry needless noise. Same-package classes are referred to by fully qualified names, and there are throwaway temporaries and statements whose results are discarded. This makes the code harder to read and trips IDE and lint warnings. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

In MapFragment, the locationCallback field spells out com.app.javad.minapp.map.MapFragment.LocationResultCallback in full even though it sits inside MapFragment itself. The positive button of the transport dialog builds a fully qualified com.app.javad.minapp.map.ConfirmDialogListener, although the negative button next to it already uses the short name CancelDialogListener. Both names resolve without qualification, so I shorten them. onCreateView also inflates into a local that is returned straight away, and that local shadows the rootView field. Returning the inflate call directly removes the shadowing and keeps the same result. attachToRoot stays false, as the comment there requires.

The same cleanup fits a few other classes. MarkerClickListener qualifies its MapFragment owner needlessly. index_ateleyeh calls getIntent() and discards the result. DriverAdapter.sendRequest builds a new JSONObject() that nothing uses. DiscountFragment.newInstance and the duplicate removal on G.driverIds in paykmotory_and_vanet each use a temporary alias that can go. The alias in paykmotory_and_vanet points at the same list, so removing the last duplicate still changes G.driverIds. None of this should change runtime behaviour. Checking that the project compiles and that the map screen and dialogs still behave as before should be enough.